The wizard activities and the trip screen wrap every findViewById lookup in an explicit cast, and also cast getStringArray results to String[]. These casts are redundant: lint warns about them, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

In Wizard7_Device_Type, onCreate assigns cmdLast, cmdNext and itemListView through casts to Button and ListView. GetId casts getResources().getStringArray(R.array.local_item) to String[], but that method already returns String[], so that cast does nothing. The findViewById casts are redundant too, probably because the compile SDK declares findViewById generically, so the return type is inferred from the assignment target. The same pattern appears in the other wizard screens, in Wizard_Buy, and in Activity_Trip. I'm cleaning them all up together so the warnings go away in one pass and the code stays consistent.

I keep the casts that are still needed, such as ViewGroup on getParent() and LocationManager on getSystemService. Those return non-generic types. A wrong view type will still fail at runtime, just as before. I should check that the field types match the layouts and that the min/compile SDK really provides the generic signature. There is no behaviour change, so a successful build plus a quick run through the wizard screens is enough.